ShareEntity claims to be Serializable, but it cannot actually be serialized when a cover bitmap is set. Bitmap is not serializable, so passing the entity through an Intent extra or a Bundle fails. Sharing flows that use a local image instead of a coverUrl break. The entity should serialize whether or not it holds a bitmap, and the image should survive the round trip.

ShareEntity implements Serializable and holds a plain Bitmap field, coverBitmap. performShare uses that field when coverUrl is null or empty. Bitmap does not implement java.io.Serializable. So default serialization throws NotSerializableException as soon as coverBitmap is non-null, and the bitmap-only sharing path breaks. The other fields are Strings, a SHARE_MEDIA enum and so on. They are probably fine, though I should confirm that none of them is also non-serializable.

Switching to Parcelable would ripple through every caller that puts the entity into extras, so I'll keep Serializable. I'll mark coverBitmap transient and add private writeObject/readObject hooks. After defaultWriteObject, the writer compresses the bitmap as PNG at quality 100 and writes the bytes as a byte array. PNG is lossless, and it keeps alpha, which JPEG would drop. When the bitmap is null, nothing extra is written. The reader calls defaultReadObject and then tries to read the byte array. If no object follows, readObject throws OptionalDataException at the end of the custom data, and I treat that as a null bitmap. That also copes with streams written before the hooks existed. The decoded bitmap is a new instance, not the same object. A test should round-trip an entity with and without a bitmap. It should check that the decoded width and height match, that coverBitmap comes back null when none was set, and that the other fields are preserved.